Only one notification reminder works at a time. If reminders are set for several calendar entries, scheduling a new one replaces the alarm pending for the earlier entry, so that earlier reminder never fires. Each entry should keep its own reminder, and rescheduling an entry should replace only that entry's reminder.

Right now the alarm method in BaseActivity builds an Intent for NotificationService, puts cal_id in as an extra, and wraps it with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. Extras play no part in PendingIntent matching, so every call resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its cal_id, and alarmManager.set replaces the earlier alarm. Only the most recent entry ever gets a notification.

I'll use the entry's id as the request code. Different entries then get distinct PendingIntents, and rescheduling the same entry still matches and replaces its own alarm. The alternative would be making the Intent itself unique, for example through a data URI. A request code is the smaller change. The cast from cal_id to int can collide for ids outside int range; calendar ids are probably small, but that is worth noting. Any code that cancels these alarms has to build the PendingIntent with the same request code, and I still need to check for it. A test should schedule two entries and confirm both alarms fire. It should also confirm that rescheduling one entry leaves a single alarm for it.